Restoring the client ORB policies after a temporary override doesn't return to the previous state. An override of policy type 1330577417 set for the call stays in force alongside the restored originals. Later calls then run with leftover settings. Restoring should leave exactly the pre-override policy set.

Right now the restore step gets the ORBPolicyManager and calls set_policy_overrides with m_orgPolicy using ADD_OVERRIDE. The comment says this must follow updateClientPolicies, which fills the saved policies. ADD_OVERRIDE only merges: any policy that the update installed and that is absent from m_orgPolicy stays active. That is probably why the policy of type 1330577417 is still there after restore. Re-adding the saved ones cannot remove it.

I'll read the current overrides via get_policy_overrides with an empty type array, which returns them all. I drop every entry of type 1330577417, append m_orgPolicy, and write the result back with SET_OVERRIDE so the list is replaced outright. This keeps unrelated overrides intact rather than wiping everything. A test should check that after update and restore, type 1330577417 is absent unless m_orgPolicy carried it. It should also check that other overrides survive and that m_orgPolicy ends up null.